The binding-kind checks in UsageCollector and FieldUsageCollector compare against bare integers (2, 3, 4, 5), so a reader cannot tell which binding kind each branch handles. That makes the code easy to misread and fragile if the numbering changes. The checks should name the kinds while behaving exactly as they do now.

In UsageCollector, a switch on the binding's kind picks the type to record. Case 2 casts to IXTypeBinding and uses it directly. Case 3 takes the declared type of an IXVariableBinding. Case 4 takes the declaring class of an IXMethodBinding. Case 5 takes the annotation type of an IXAnnotationBinding. Any other kind gives null. Only the comment above the switch ties the numbers to meanings. FieldUsageCollector has the same problem, with kind == 3 for variables and kind == 2 for types. I'll use the named kind constants on IXBinding (TYPE, VARIABLE, METHOD, ANNOTATION) instead of adding local constants, because they belong to the binding API and say what the casts assume. This way both collectors read the same.

For this to change nothing, each constant has to equal the number it replaces. TYPE must be 2, VARIABLE 3, METHOD 4 and ANNOTATION 5. I still need to confirm that in IXBinding, and check that they are compile-time constants so the switch labels compile. If any value differs, the wrong cast runs or the branch falls through to null. A test should feed each binding kind to both collectors and check the resulting type names, including the null result for an unhandled kind.